The discounted-car screen model, PrivilegeCarUiModel, keeps its list adapter in a field named for "hot" cars, even though its own comment describes it as the adapter for the discounted-car collection. Anyone reading the click handler, the delete-mode toggle or the content observer callback could easily think this screen is showing the hot-car list, or has borrowed that list's adapter. The field should carry a name that matches what it holds, consistent with the rest of the class's privilege naming. The screen's behaviour must not change at all.

PrivilegeCarUiModel builds a CarItemCursorAdapter over mPrivilegeCursor and attaches it to mPrivilegeListView. The adapter is stored in mHotCarCursorAdapter. The field's Javadoc already calls it the adapter for the discounted-car collection, and the other members around it use privilege names: mPrivilegeView, mPrivilegeCursor, mPrivilegeListView. The "hot" name is probably left over from a sibling screen whose code was copied in. It has no effect on behaviour, but it misleads every reader, in every place the adapter is used.

I'll rename the field to mPrivilegeCarCursorAdapter. That keeps the existing pattern of the privilege prefix plus a description of the content. I'll also update the field name in the Javadoc so the comment and the declaration agree. A shorter name such as mAdapter would also be clear inside this class, but it would break from the naming used by the neighbouring fields. Keeping the "CarCursorAdapter" suffix also keeps the type easy to recognise in use.

The field is private, so every reference is inside this file. The places that need to change are:
- its creation in the setup method, right after the content observer is registered on CarItem.getContentUri()
- the setAdapter call
- the onItemClick handler, which builds a CarModel from getItem(position), with no header offset
- both branches of the right-button toggle, which call setmIsDelete, and the notifyDataSetChanged call that follows them
- the observer's callback, which checks for null before calling notifyDataSetChanged

That null check must stay exactly as it is. The observer can fire before the adapter has been assigned, and only the name inside the check changes. Other classes may share the "hot" wording on their own adapters. They are out of scope here and I won't assume anything about them.

No logic, argument, or resource reference changes, so the only real risk is a reference I miss, and the compiler will catch that. A dedicated test adds little for a rename. If one exists or gets written, it should check three things: tapping a row starts the detail activity with the CarModel for that same position; toggling the right button switches the adapter's delete mode both ways; and a change notified on the CarItem URI refreshes the list.